The login activities carry unclear local names. There is a misspelled `indectify` for the intent that opens the verify-code screen, a generic `arg0` in the back button's click handler, and numbered `intent1` values next to the broadcast `intent` when control goes back to the third-party caller. Anyone reading the third-party handoff code has to work out which intent is the broadcast and which one relaunches the caller. I want these locals renamed to say what they hold, and named the same way across the login screens. No behaviour should change: same extras, same flags, same activity starts, same finish calls.

In LoginIdentityVerifyActivity, `startIntent` builds an intent named `indectify`. It targets LoginVerifyCodeActivity, carries `thirdAuthorAction` and `thirdOtherPackage`, and adds `identityverifyphone` when `phone` is non-empty. It then starts that activity and finishes. Two other paths each send a broadcast on `thirdAuthorAction`, with `stateType` 400 in one and 200 in the other, and then build `intent1` from `thirdOtherPackage`. That intent gets NEW_TASK | RESET_TASK_IF_NEEDED and is started. In the 200 path the activity then moves its task to the back and finishes. The back button's listener takes `arg0`.

The problem is readability, not behaviour. `indectify` looks like a misspelling, and `intent1` only says "the second intent." I'll use `intent` in `startIntent`, since it is the only intent there. I'll use `launchIntent` for the relaunch of the caller's package, because it sits next to the broadcast `intent` and the name should say why it is different. A shared helper for the broadcast-then-relaunch sequence would remove the repetition, but it would also change structure in several activities. This task is meant to be a rename only, so I'm leaving that out. The `if (this != null)` guard is odd, but I'm leaving it alone because removing it is a separate change.

Consistency matters more than the names themselves. LoginActivity has the same `intent1` blocks and the same `arg0` back-button handler, plus a misspelled `weixinLogoin` method and a `stringObjectHashMap` parameter on `onComplete`. LoginVerifyCodeActivity uses `intent2` for the same relaunch, and has `instance`, `sendCode` and `mTime` as local names. LoginSuccessReceiver uses `intent1` for the job-detail jump, and it seems to have an unused `UserVipEntity` import. All of these should follow the same naming, so someone moving between the screens sees the same words. The `weixinLogoin` rename touches every caller. It is private, so I expect only the click handler in that class, but I'll search to confirm. Renaming the `onComplete` parameter is harmless for an override, as long as its body doesn't refer to the old name.

Since nothing should change at runtime, tests should hold the current behaviour steady. One test should check that `startIntent` still targets LoginVerifyCodeActivity with the three extras, and leaves out `identityverifyphone` when the phone is empty. Another should check that each third-party exit still broadcasts the right `stateType` before starting an intent for `thirdOtherPackage` with both flags. A clean compile covers the renamed private method.